The image gallery's background colour setting is stored and read under the name "scroll index". Callers that colour the gallery layout, the horizontal thumbnail strip and the thumbnail cells end up reading a "scroll index" and painting it as a colour. That misleads anyone configuring or maintaining the gallery. The value should be named for what it is, a background colour.

In ImageGalleryService, the field scrollIndex defaults to 0 and its getter is getScrollIndex. Its comment says "Scroll index of the gallery." Yet every use treats it as a colour. GalleryActivity passes it to the gallery layout's setBackgroundColor. HorizontalImageScrollView passes it to its own setBackgroundColor. GalleryThumbnailAdapter applies it to the image view, the convert view and the background view. Each caller skips the call when the value is zero, so that the default backgrounds stay in place. The name is simply wrong. It sits beside thumbnailBackground, which is clearly a colour.

I'll rename the field to galleryBackground and the getter to getGalleryBackground, and fix the comment to match. The default of 0 and the zero checks in callers stay exactly as they are. Behaviour must not change. The three callers have to move to the new getter at the same time. I still need to check whether any setter, builder or external configuration uses the old name, since renaming those would break users. A test should confirm that a zero value leaves the default backgrounds alone and that a non-zero value is applied unchanged.